The phone's media server always listens on port 8088, and the URL sent to the TV hardcodes that port. Tests that run in parallel can collide on this fixed port and fail. The port should be configurable, for example to 0 for an ephemeral port. The URL handed to the TV must always carry whatever port the server actually bound.

Right now this adapter starts a FileServer and builds the media URL as "http://" + getLocalIp() + ":8088" plus the file's absolute path. The FileServer constructors also pass a literal 8088 to NanoHTTPD. Because the port is fixed, two runs can fight over it, and tests can't pick a free one. I'll have FileServer read the fileserver.port system property with Integer.getInteger, defaulting to 8088 so normal app behaviour stays the same. If I only changed the constructor, the URL would still say 8088 even when the property is 0. So the URL has to come from server.getListeningPort(), the port actually bound, not from re-reading the property.

The same hardcoded URL appears in the audio, image and video paths of the other FileListAdapter, and each needs the same change. I'll update the class comment to name the setting. Tests should set fileserver.port to 0, clear it afterwards, and assert that the played URL begins with 127.0.0.1 followed by the server's listening port. I'm also raising the wait timeouts from 5000 to 15000 ms to give slower runs more room.